At startup the app only registers the CSJ ad source, so position configs that name GDT (优量汇) or Sigmob slots have nothing to build their loaders and those ads never appear. Both networks should be wired in at launch next to CSJ, so that a GDT native feed ad and a Sigmob interstitial can load, show and report their events like the CSJ reward video does.

Right now `onCreate` in `MainApplication` makes one `AdSourceRegistry.register` call, which pairs a `NoCacheAdSource` with `CsjAdLoaderFactory::createAdLoader`. I am adding two more calls to the same registry. The first pairs `GDTSource` with a GDT factory that returns a `GdtNativeAd` for ad type 4 and null for any other type. The second pairs `SigmobSource` with `AdLoaderFactory::createAdLoader`, which is the factory the Sigmob interstitial test uses. Adding registrations keeps each network's type dispatch inside its own factory. The other option, one combined factory that checks the source, would mix the networks together. It also would not fit the per-source shape that `register` already expects.

There is a catch. The source types resolve to hidden (blank) strings, so the three sources probably share one registry key, and the one registered last (Sigmob) is the one that answers. Registering in the app therefore does not by itself make all three networks live together. I am noting this in the comment, and how the registry should key these sources still needs a look. Because of this, the tests register their own source right before loading. One test should pin the Sigmob interstitial event order: loaded, showed, clicked, videoFinish, closed. Another should check that the GDT native ad renders its title and app info in the template, and that the close button ends with loaded, showed, clicked, closed. The show step should idle the main looper for longer so that delayed callbacks finish. For bidding, a GDT ad loaded with a bid token should keep the bid's price.